The image selection activity has clutter around its view lookups: it casts the root view to ViewGroup and the banner view to BannerAdView, which forces two imports. The casts add noise without adding behavior. The screen should work exactly as it does now, with leaner code.

In onCreate, ActivitySelectImage looks up R.id.root and casts it to ViewGroup before calling addOnLayoutChangeListener with a LayoutGridListener. It also casts the R.id.yandex_view lookup to BannerAdView before passing it to AdHelper.loadBanner. addOnLayoutChangeListener is defined on View, so the ViewGroup cast does nothing. findViewById is generic on recent API levels, so it can infer BannerAdView from loadBanner's parameter type. Dropping both casts lets me remove the ViewGroup and BannerAdView imports.

I need to check two things before doing this. The project's compileSdk must be 26 or higher so the generic findViewById is available. AdHelper.loadBanner must have a single, unambiguous parameter type so inference works. If loadBanner were overloaded, the cast would still be needed. Behavior is unchanged, so no new test is called for. Confirming that the build compiles and the banner still loads on this screen is enough.